The feed tests check that a new feed picking request needs a mill and a feed, but nothing covers a request that goes all the way through. We need coverage that a farm user can pick the mill, a feed and the feeding day, enter a quantity in tonnes and submit. The request sent must be correct, including the mill, batch, feed line and computed total, so that regressions in this everyday flow get caught.

The existing FeedTest has aRequestNeedsItsMillAndFeed, which guards the validation path. The successful submission of a picking request is not covered at all. I want a test that opens the add screen via VeinRouter.PICKINGFODDERADDFRAGMENT with newRequest() arguments and checks that the farm header reads "养殖场：东区一场". It then picks the first mill through imgName and checks that nameTv shows "临沂饲料厂". It also checks that choosing the mill loads the mill's feeds, by asserting that the last ytzh/feedManage/detail request carried deptId 701. After that it picks the second feed, the first feeding day, and types 6 into mainCount before submitting.

The assertions should pin down the POST body to ytzh/feedApply: approvalStatus 2, applyType 1, feedFactoryId 701, batchInfoId b1, and "肉鸡2号料" as the first detailList line's dicName. The total should be 20400, which is 6 t at 3400 a ton. I compare the total as a double with a tolerance because the amount may be serialised with decimals. Finally the form should finish, which I wait for with AppHost.waitFor, since closing can happen asynchronously after the response. The mock server's fixtures probably need a look to confirm they supply that mill, the feed and its price.